The chat ViewHolder base classes are still bound to the old item data type, so they can't host items built on the newer chat item model. Rebase them on that model, and let content-view lists be nullable so holders without content views need no workaround.

Today ChatBaseViewHolder constrains its type parameter to ChatItemData from the item package. It declares getContentViews() as returning a non-null List<View>, and its init block looks up chatContentRoot. The other chat code is moving to ChatItem in message.ui, and the same pass swaps the sx.o and jz.Continuation imports for RxJava's Observable and Kotlin's Continuation. So the holder's bound has to follow, or subclasses such as ChatAssembleViewHolder, whose bound is also D : ChatItemData, cannot bind the new items. I am changing the bound in both classes together. Keeping both bounds would mean an adapter layer or a shared supertype, and that adds nothing if every item moves to ChatItem.

I am also widening getContentViews() to List<View?>?. That lets a holder return null, or a list with null entries, when it has no content. Whatever code walks that result now has to skip nulls instead of assuming a full list, and that code still needs a look. Every override needs its signature checked, and each D should probably be checked against ChatItem. The KDoc on ChatAssembleViewHolder still says ChatItemData and should be updated. A test should confirm that a holder returning null, or a list containing null, attaches cleanly to the content root.